The doctor comment screen needs to keep working during a wider cleanup. That cleanup turns the doctor list in case payloads into real doctor records instead of plain strings, and it changes the adapter classes. Today the screen depends on a comment adapter name that is being replaced. It should keep showing comments, paging them, and showing its empty state as before.

DoctorCommentActivity sets up its RefreshListView with a CommentAdapter built over an empty ArrayList of CommentInfo.Comment. It sets the no-data image and the "暂时还没有任何人评论" text, and the noDataView shows whenever the adapter holds no items, including before the first load. In the same round of work, doctorList in ExistPoolCaseInfo and BaseData becomes ArrayList<DoctorInfo.Doctor>, and WaitAdmissionsActivity now casts the intent extra to that type. Alongside this, the comment adapter is probably being renamed to CommentListViewAdapter, perhaps to set it apart from another comment adapter elsewhere. I can't be sure of that reason, so I should check the other users of CommentAdapter before I say more.

In this file I only swap the import, the field type and the constructor call. The constructor takes the same arguments, the activity plus an empty comment list, and the field name commentAdapter stays as it is. Paging with currentPage and the empty-state logic stay untouched. A test should confirm that the screen still shows the empty view before loading, and that appended pages still render through the renamed adapter.